MainController has two methods whose names don't match what they do. getHostInfo(long) doesn't return host information. It looks up a pending task on the site connection controller by its id, which is the task's start time. setActiveHost(BaseAsyncTask) doesn't make anything active. It removes a finished task from the connection controller. Every fragment and activity that handles task callbacks calls these two, so each call site reads as if it touched hosts. That misleads anyone maintaining the callback code. Both methods should be named for what they actually do, with no change in behaviour.

In this fragment, onReference, onTaskSuccess and onTaskFailed all start the same way. They fetch the task through MainController.getHostInfo(taskId). Once they're done with it, they hand it back through setActiveHost(task). Inside MainController, getHostInfo forwards to connectionController.getTask(id), or returns null when there is no connection controller. setActiveHost forwards to controller.removeFinishedTask(info). Its javadoc even calls the id "the given host id", although the id is the task's start time. The behaviour is fine. The names come from some other purpose and now hide a plain lookup and a cleanup.

I'll rename the two methods to getTask and removeFinishedTask. Those match the SiteConnectionController methods they delegate to, so a reader sees immediately that they are thin pass-throughs. I'll also fix the javadoc for the id parameter and rename setActiveHost's parameter from info to task. I considered leaving the old names as deprecated aliases. With every caller inside the app, that only keeps the misleading names around, so I'll change all call sites at once. I also considered calling the connection controller directly from the fragments. That would spread the null check on getConnectionController(false) across every caller. Keeping the MainController wrappers keeps that check in one place.

No control flow in this fragment changes. onReference still cancels the task only when it is non-null. Only when the task is non-null does it call removeFinishedTask, and it does so inside that branch right after the cancel. In onTaskSuccess, the invalid host-list path still sets IsHostListInvalid and returns without removing the task. The DeploymentLinkTask branch still doesn't remove its task, and the final else branch still does. onTaskFailed still ends by passing the task to removeFinishedTask, even when the lookup returned null, just as before. LoginFragment passes a possibly-null sender the same way. Null handling stays with SiteConnectionController.removeFinishedTask, and I should check that it tolerates null. I'm preserving today's behaviour here, not endorsing it.

Other callers need the same rename. AlertsFragment, HostConnectFragment (including its cancel path, which clears the listener first), LoginFragment's two paths and HostDetailsActivity's Kotlin callbacks all change. I'll also search the project for any remaining getHostInfo or setActiveHost references, so nothing else fails to compile. A few stale comments are left behind, such as LoginFragment's "null is passed as the active host" and the hostInfo local variable names in HostConnectFragment. Those are worth a cleanup pass.

Since this is a pure rename, the main check is that everything compiles. A test should confirm that MainController.getTask returns the task registered with the connection controller for a given start time, and null when there is no connection controller. It should also confirm that removeFinishedTask drops the task, so a later getTask for that id returns null. On the fragment side, a success callback for a LoadProfileListTask should still leave the task removed afterward. The invalid host-list path should still leave it registered.